The view binder for the doctor home screen, ActivityDoctorHome1, looks up each view by a hard-coded integer resource id such as 2131558544. Those numbers only stay valid while the app's resource table happens to assign the same values. Once a layout or resource is added or removed, the ids can shift, and the binder then fails or binds the wrong view. The lookups should refer to the views by their symbolic resource names, so binding stays correct as resources change. The sibling binders for other screens need the same fix.

Today the bind method of ActivityDoctorHome1$$ViewBinder makes two calls per field. It calls finder.findRequiredView with the source and a literal integer id, then finder.castView with the same literal to narrow the view to the field's declared type. That covers ivBack, ivHead, tvName, tvDept, tvZhicheng, tvHospital, ivQr, tvBrief, lvMyService, lvService, rl, tvShouqi, ivShouqi and llShou. The field vw is declared as a plain View, so it is assigned directly with no cast. The quoted string, for example "field 'ivBack'", only names the field in an error message. It plays no part in which view is found.

The cause is that every id is baked in as a number. Resource ids are assigned when the resource table is built, so they are not stable across changes to the layouts. The same numbers show up in the other binders: 2131558544 is ivBack in ActivityAskPay, ActivityMyConsultServiceDetail and ActivityDoctorIntroduce2 as well. One resource change therefore breaks every screen at once. Either findRequiredView throws because the id is absent, castView throws because the id now points at a view of a different type, or the id points at another view of the same type and the wrong view is bound.

I will replace each literal with the matching R.id constant and add an import of com.qualafen.greencube.R. The id names follow the fields in snake case: iv_back, iv_head, tv_name, tv_dept, tv_zhicheng, tv_hospital, iv_qr, tv_brief, lv_my_service, vw, lv_service, rl, tv_shouqi, iv_shouqi and ll_shou. I still need to check each name against the layout this activity inflates. The numbers alone do not prove the mapping, and a misspelled name would only fail to compile, which is the better failure. An alternative would be to keep the literals and regenerate them whenever resources change. That keeps the same fragility, so symbolic references are the only real fix. Nothing needs the ids to be compile-time constants here, because they are passed as ordinary method arguments and not used as switch labels.

For each field, findRequiredView and castView must receive the same constant. A mismatch would look up one view and describe a different one in the error. The field-name strings stay exactly as they are, so error messages stay the same. The vw field keeps its uncast assignment. The order of the lookups also stays the same. That matters because a failure partway through leaves earlier fields set and later ones null.

Beyond this file, the other binders in the newhomepage and consultservice packages get the same treatment. That includes ActivityAskPay, ActivityMyConsultServiceDetail and ActivityDoctorIntroduce2, and probably more that use literal ids. Each needs the R import and a name for every number it uses, such as rl_head, tv_titlename and tv_name_doctor. Those names also need to be checked against the real layouts, because some numbers, such as 2131558668 for rlHead, do not appear in this file.

A test should inflate the activity's real layout and run bind against it. It should assert that every field is non-null and an instance of its declared type: ImageView, TextView, MyListView, RelativeLayout, LinearLayout, or View for vw. Ideally it also checks that each field holds the view whose getId() equals its R.id constant. That would catch a name that resolves but points at the wrong view. Running the same check after adding an unrelated resource would confirm that binding no longer depends on the numbering.